The touch handling in the custom seek bar is hard to read because its names say the wrong thing. In onTouchEvent, the raw touch coordinates are held in variables named as if they were the thumb's centre. seekTo takes parameters with the same misleading names. Its boolean is called isUp, yet it is true exactly when a thumb drag is in progress. I want the names to match what the values actually are, so the next person working on seeking does not misread the logic. Behaviour must stay exactly the same.

Today onTouchEvent reads event.getX() and event.getY() into thumbCenterX and thumbCenterY. Those are only the finger position. On ACTION_DOWN the code compares that position against mThumbX to decide ThumbTouch, using a band from half a thumb width to one and a half thumb widths. On ACTION_MOVE it calls seekTo with ThumbTouch and fromUser true. On ACTION_UP and in the default branch it passes false, false, clears ThumbTouch and resets the drawable state. Inside seekTo, the flag named isUp selects mThumbPressed and the live progress mapping. So it means "the user is dragging the thumb", and it is false on an actual up event. The x value is shifted left by mThumbWidth/4 into fix. Nothing in either method actually treats it as a thumb centre.

I'm renaming the locals to eventX/eventY, and seekTo's parameters to x, y and dragging. It is a pure rename: the same expressions, the same argument order and the same branches. A bigger cleanup is tempting, such as renaming ThumbTouch or CanTouch, or restructuring the duplicated UP/default branches. But those are fields and may be referenced elsewhere in the class. I'll keep this change local to the two methods, so the parameter rename can't leak.

The risk is a missed occurrence inside the rest of seekTo's body. Any leftover use of isUp or thumbCenterX would fail to compile, not change behaviour, so the compiler catches it. I still need to check the remainder of seekTo for those names. A test can pin the progress values: a drag starting inside the band moves progress with the shifted, truncated mapping, a touch starting outside it does not, and ACTION_UP leaves the thumb in the normal state. Results should match before and after.